Copying a contact view with the copy constructor of CelhrMobContactsNewVView drops the employee number. The copy's EmployeeNumber stays null and its hash text begins with "null". Copies should carry the employee number so they identify and hash like their source.

The copy constructor reads each field through the getters and passes it to the matching setter. Reading through the getters lets a Realm-managed source become a plain unmanaged object. It skips two fields: hash and EmployeeNumber. Skipping hash is fine, because it is derived. Skipping EmployeeNumber is a bug, because it is the first value hashed. Every copy therefore has a null employee number, and getHash yields text starting with "null", so the copy no longer matches its source.

My fix is to copy EmployeeNumber first, using the same getter-to-setter pattern as the other fields. That keeps the managed-to-unmanaged behaviour unchanged. A null _contact still throws NullPointerException, now on getEmployeeNumber. I also update the field comment and the constructor Javadoc so they stop describing the omission. A test should copy a populated view and assert two things: the copy's EmployeeNumber equals the source's, and its getHash text matches the source's.